When a profile refresh is cancelled, for example because the screen is left mid-load, the cancellation is reported to the user as a profile error. Cancellation should be treated as normal coroutine cancellation and not shown as an error. Real load failures should still surface as before.

Right now `ProfileRefreshCoroutine.invoke` wraps `model.userRepository.getUserProfile()` in `runCatching`. That also captures `CancellationException`, so whatever `exceptionOrNull()` returns is emitted to `model.error`. The existing comment even admits that a cancelled load shows up as an error. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

I could replace `runCatching` with a try/catch that excludes cancellation. The smaller fix keeps the `result` flow and, inside the `exceptionOrNull()` branch, rethrows when the exception is a `CancellationException`, so only genuine failures reach `model.error`. The success path is left alone. I'll update the comment so it says the exception is rethrown.

One consequence still needs a look. On cancellation the final `model.isLoading.emit(false)` no longer runs, so the flag may stay true. The nearby comment says the flag is cleared on both paths, and that is only about success and failure. A test should check two things: a cancelled `getUserProfile` emits nothing to `model.error` and the cancellation propagates, and an ordinary exception is still emitted there.